Feature executors across the codebase pass the type arguments of CallbackExecutor in inconsistent orders and numbers. The feature factory also takes the executor under a different parameter name in each feature, such as actor, processor or actionProcessor. The game launch feature should match the unified five-argument CallbackExecutor signature and the single factory parameter name, so that it compiles and reads the same as every other feature.

Right now GameLaunchActor extends CallbackExecutor with four type arguments: GameLaunchIntent, GameLaunchFeature.Action, GameLaunchFeature.State, GameLaunchMsg. The feature factory receives it as `actor = GameLaunchActor(context)`. CallbackExecutor is being standardised on five arguments. Judging by the other executors being migrated, the order is the feature's public intent type first, then the internal action type, state, message, and a last slot that everyone fills with Nothing. Here the public input is GameLaunchFeature.Action, and GameLaunchIntent is the internal side, since Boot is passed as startIntent through ActionBatch. So the first two swap, State and GameLaunchMsg keep their positions, and Nothing goes at the end. The factory argument becomes `executor`.

I'm not adding a compatibility overload or a deprecated `actor` alias. Every feature is moving at once, and aliases would keep the inconsistency alive. The executor's override signatures should still line up after the reorder, but that needs a compile check. A test should confirm that the Boot start intent still reaches the executor and produces the Loading-to-content flow.